Calling setViewPager on the sliding tab layout more than once, or with a different pager, leaves the old pager's page-change listener attached. The old pager keeps driving the tab strip and holds a reference to the layout. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and registers an anonymous OnPageChangeListener on it. That listener calls tabStrip.scrolledTo from onPageScrolled. Because the listener is anonymous and never kept, nothing can detach it later. Calling setViewPager again leaves the earlier pager still calling back into this layout. Setting the same pager twice stacks duplicate listeners, so each scroll event updates the strip twice. Passing null clears the field, but the previous pager still holds its listener.

I'll keep the listener in a field. Before the viewPager field is reassigned, if there is a previous pager and a stored listener, I remove it with removeOnPageChangeListener. This covers the null case too, because removal happens before the early return. I won't try to recycle one listener across pagers. A fresh listener per call is simpler, and the listener body stays the same. A test should set pager A, then pager B (and also A twice), and check that scrolling A no longer moves the strip and that A's listener count does not grow.